In the okio copies, the source interface is named Sink2 and the byte-string class is named Buffer3. The doc comments describe them as okio's Source and okio's ByteString, but nothing in the names says so. Sink2 is especially misleading, because it sits beside the real Sink interface and implies a sink. Readers of InflaterSource, SegmentedByteString and the Java test that calls these copies directly have to look up what each name stands for. Rename both types to the okio names their comments already give them. Behaviour must not change.

Right now the file declares an interface Sink2 extending Closeable, with read(sink: Buffer, byteCount: Long) and timeout(). Its comment calls it okio's Source, and InflaterSource implements it. The Sink2.buffer() extension wraps it in a BufferedSource. There is also an open class Buffer3 over a private ByteArray. It has a cached hash, base64, digest, size, getByte, two rangeEquals overloads, toAsciiLowercase, write, equals, hashCode, toString and a companion EMPTY. Its comment calls it okio's ByteString as SegmentedByteString extends it. The code is correct; only the names are wrong. Sink2 reads like a second Sink even though it is the reading side. Buffer3 suggests a kind of Buffer, but it is immutable bytes and is not a Buffer.

I'm renaming Sink2 to Source and Buffer3 to ByteString, matching the comments. An alias or a wrapper would leave the confusing names in place, so a straight rename is cleaner. One wrinkle is that Buffer3 already calls okio.ByteString.of(...) in base64, toAsciiLowercase and toString. Those calls are fully qualified, so they still resolve to the library type once the local class is also called ByteString. I'll keep them qualified and make sure no plain ByteString reference means the library class.

Inside the class, every self-reference has to follow the rename: digest's return type and constructor call, the rangeEquals parameter type, toAsciiLowercase, the is-check in equals, and EMPTY. Elsewhere, SegmentedByteString needs its supertype, its ByteString.EMPTY.internalArray() call, and its equals, digest, rangeEquals, toAsciiLowercase and asByteString types updated. InflaterSource needs its implemented interface and secondary constructor changed. LibraryCopiesTest needs its import of unnamed.Source and its anonymous implementation changed. Other callers of either old name still need a project-wide search. A Source name in the same package could also clash with other imports, such as a java.* or okio.Source import in those files, so that is worth checking.

No behaviour changes, so the tests only have to keep compiling and passing. The existing LibraryCopiesTest, which feeds deflated bytes through an anonymous Source into InflaterSource, should still give the same output. Equality between a SegmentedByteString and a flat ByteString with the same bytes is worth pinning in both directions, since equals relies on the renamed is-checks. EMPTY should still have size 0.